Showing a popup dialog whose class has no @Style annotation crashes the app when that dialog is the first to create the shared mask layer. Such dialogs should still display, with the mask using the same colour the annotation would give by default.

In PopupMaskManager, when no maskLayer exists yet, I build a PopupMaskLayer and set its background colour from dialog.getClass().getAnnotation(Style.class).maskLayoutColor(). getAnnotation returns null when the class carries no @Style, so the chained call throws a NullPointerException before the mask is ever added. The comment already notes that the first dialog decides the colour and later dialogs reuse the mask. That means only the creating dialog's class matters, and the crash happens only on that path.

I'll read the annotation into a local and use 0 when it is null. The comment will say that 0 is the annotation's default value, so an unannotated dialog gets the same colour as an annotated one that leaves maskLayoutColor unset. I probably shouldn't require @Style on every dialog class, because a missing annotation isn't worth a crash. I still need to check whether other code in the project reads @Style without a null check. A test should show a dialog class with no annotation first and confirm the mask is created with colour 0. It should also confirm that an annotated dialog still gets its declared colour.